Signing and encrypting the play-log file can lose data and leak file handles. The stored end line is cleared from preferences before the encrypted file has actually been written, so if writing fails, that end line is gone for good. In addition, the reader over the log and the temporary output stream are not reliably closed when signing stops early or encryption throws. A failed attempt should leave the end line in place for the next try, and streams should always be closed.

The signing routine reads the log line by line through `reader.lineSequence()`. It appends each line, a tab, and the result of `TSVController.encryptString`, and returns null as soon as one signature comes back empty. Nothing closes the reader, so that early return, or an IOException, leaves it open. I wrap the loop in `reader.use` so the reader is closed on every exit path, the early null return included. That way the existing control flow stays as it is.

The end line from `AppService.preference.playlog.playLogEndStr` is appended and then set to "" before `writeEncryptedFile` runs. The comment already promises that a failed read keeps the end line. But a write that returns null still wipes it. I call `writeEncryptedFile` first and clear the preference only when the result is non-null and the end string was non-empty. I don't clear it up front and restore it on failure, because a crash between those two steps would still lose it. I also update the comment so it says the line is kept when either the read or the write fails.

In `writeEncryptedFile`, `fout` is closed only on the success path. If `encryptString` throws GeneralSecurityException, or `write` throws, the tmp file's stream stays open. A try/finally around encrypt, write and flush fixes this, and the existing catch blocks still return null.

Tests should check three things. When the write fails, `playLogEndStr` keeps its value. When the write succeeds, it is cleared. When a signature is empty, the function returns null and leaves the preference unchanged.